The cashier page code, along with the WeChat and Upay channel request methods, carries redundant casts and one-use local variables. These make the code noisier than it needs to be and trigger IDE warnings. The goal is to clean these spots up with no change to runtime behaviour, request parameters, or protocol tags.

In CashierPage there are three redundant casts. The first is `(float)` on `ViewUtil.dip2px(4)`, which is probably already a float. The second is `(ChannelModel)` on `iterator.next()` when the result is assigned to an `Object`, and the next line casts to `ChannelModel` again anyway. The third is `(List)` on `MyJson.jsonToList(...)`, which presumably already returns a List. Dropping each cast changes nothing semantically. I should check that `dip2px` returns float and not int or double. A double return would need the cast, and an int return would become a widening conversion, so the cast removal only makes sense if it is float or int. In the loop, removing the cast from the Object assignment is harmless because the later `(ChannelModel) data` cast still enforces the type.

In WechatChannel and UpayChannel, locals like `protocol` and `productId` exist only to be passed once, so I inline them. I keep the existing comments by moving them next to the `UmfHttpManager.request` calls they explain. The tag "Protocol_Upay" still has to match what doHttpSuccess checks. A test should confirm that the request codes, parameter maps and protocol tags sent for 500004, 500005 and 500006 are unchanged.